The review screen's Firebase listener and its setup code are written against short, unclear type and method names instead of the Firebase Realtime Database API. That makes the code hard to read and maintain. It should use the standard Firebase listener and reference API, with the same behaviour.

Right now ReviewValueListener implements an interface called `n` with methods `a` and `b`. To read the snapshot as a String, it goes through a long chain, `f.j.f.i.r.y0.q.a.b(dataSnapshot.a_4.g.value, ...)`, which reaches into the snapshot's internal fields. ReviewFragment2 works the same way. It types its fields as `g` and `d`, gets the database through `g.a()`, and attaches the listener with `c(...)`, `j("key")` and `b(...)`. I can't tell what these names mean without looking elsewhere. The internal field access is fragile.

I'll make the listener a ValueEventListener. It will override onCancelled and onDataChange, and read the value with `getValue(String::class.java)`. I'll keep the existing `value?.let` guard, so a missing or null value still does nothing, and onCancelled stays empty. ReviewFragment2 has to change with it. Its fields become FirebaseDatabase and DatabaseReference. It will get the database with `getInstance()` and the reference with `getReference("reviewVoiceSerchTxt")`, then attach the listener with `child("key")` and `addListenerForSingleValueEvent`. I still need to confirm that the old `b` call was a single-value read, so the behaviour doesn't change.

A test should check that a String stored under that child reaches the fragment. It should also check that a null value leaves the fragment alone.